The ad modules are full of bare numbers and awkward names. The banner layout uses a literal -2 for its height and a variable named "parma", and the GDT service checks types and platform as raw integers. I want these replaced with the named constants so the code reads clearly and stays consistent. Behaviour must not change.

In BannerAdProvider, the code that builds the banner's layout params passes -2 as the height, and only a comment says that this means WRAP_CONTENT. The local variable is called "parma", which looks like a typo of "params". I'll pass FrameLayout.LayoutParams.WRAP_CONTENT directly, which has the value -2, so the layout is the same: full width, wrapped height, gravity BOTTOM. I'll rename the variable and shorten the comment, since the constant now explains itself. The setId(R.id.gdt) call, which a later showAd uses to find and reuse the banner, stays as it is.

The same cleanup applies across the related code. GdtService switches on 1 and 2 and returns 3 for its platform. Those should become Constants.Type.SPLASH, Constants.Type.BANNER and Constants.Platform.GDT. I still need to confirm that GDT equals 3 before swapping it in. The switch cases require compile-time constants. The Kotlin companion `const val` fields should be usable there from Java, but the build has to confirm that. SPLASH is written as 0x00000001 today, and I'll change it to plain 1, which is the same value. The explicit kotlin.annotation imports can go because Kotlin imports them by default. I only need to check that the build still compiles and that banners still render at the bottom of the frame.